When the request parameter code reuses an existing nested map, its check for a read-only map uses the project's own `markers` types. Real Kotlin collections carry the runtime's marker interfaces, not these, so a read-only Kotlin map can be wrongly treated as mutable and written into. The check should recognise the Kotlin runtime's markers.

In RequestParams, when a nested level already holds a Map, the code reuses it only if it is mutable. It discards the map (sets nested to null) when it is a ReadOnlyMarker and not a MutableMapType. Both types come from a local `markers` package. Maps built in Kotlin implement kotlin.jvm.internal.markers.KMappedMarker and KMutableMap instead. So a read-only Kotlin map probably passes the test and gets reused, and a later put on it would then fail. I'll point the imports and the instanceof test at KMappedMarker and KMutableMap. I'll keep the same logic: a map is refused only when it has the read-only marker and lacks the mutable one.

This belongs with the related moves to runtime types, ValueRef to Ref.ObjectRef and Outcome to kotlin.Result. Any remaining users of the `markers` package still need a look. A test should pass a Kotlin read-only map and check it is not reused. It should also check that a Kotlin mutable map and a plain java.util.HashMap are both reused.